The activity that shows a student's work detail writes `binding!!` at every view access, dozens of times, even though the binding is always there once the screen is set up. The `!!` adds noise and suggests a null case that does not exist. The activity's long-press listener also keeps an unhelpful `p0` parameter name. Please tidy it so view access reads plainly, in step with the cleanup of the adapters' odd `_B` binding locals. Behaviour must not change: the same views, listeners, animation, dialogs and comment refresh should work exactly as before.

Right now this activity, a subclass of BaseActivity with ActivityWorksDetailBinding, reaches every view through `binding!!`. That covers the voice-icon ObjectAnimator, the title bar in init(), the cover image load and its click and long-press, the voice/keyboard toggle, the hold-to-talk listener on tvVoice, send, the two delete buttons, the comment refresh that toggles llVoice, llComment and scrolls, and dispatchTouchEvent hiding the keyboard. Every one of these runs after setup, so the `!!` never does anything useful. It only clutters the code and suggests that binding could be null mid-lifecycle.

The cause is the type of `binding` as this class sees it. The asserts are needed only because the property is nullable from here. Dropping them compiles only if BaseActivity exposes binding as non-null, probably as a lateinit or an initialise-before-use property. That base class change needs checking alongside this one, and every other BaseActivity subclass has to drop its `!!` too. Otherwise the build gives "unnecessary non-null assertion" warnings or worse. I could keep the nullable type and use `binding?.` everywhere instead. But that would quietly skip updates if binding ever were null, hiding a real bug, and I would rather have a non-null type that says the truth.

One edge case is the field initialiser for the voice animator, which reads `binding.ivVoiceType`. If that initialiser runs eagerly at construction, before the base class creates the binding, a non-null binding would throw where `binding!!` would also have thrown. So nothing gets worse. Still, I should confirm how voiceAnimator is declared, probably lazily, since it is built from `ObjectAnimator.ofFloat(...).apply {}`. The same timing question holds for dispatchTouchEvent, which can fire early. It only touches binding on ACTION_UP, after the layout exists, but the base class's setup order is worth a look.

While I'm here, the anonymous View.OnLongClickListener on ivCover names its parameter `p0`. I'll rename it to `view`. The body doesn't use it, and it still opens SavePictureDialog and returns true to consume the press. The same readability aim drives the matching adapter cleanup. CourseListAdapter and CurriculumAdapter bind into a local called `_B` and need `@Suppress("LocalVariableName")` to silence the lint. Renaming that local to `binding` lets the suppression go. Nothing else in those bind methods changes: tag visibility, the student/teacher text on tvCheck, and the style override for students without work all stay in the same order.

I'm keeping the edit mechanical on purpose. I won't restructure listeners or move to `with(binding)` blocks. A scope function would cut even more repetition, but it would reindent large blocks and make the review harder to trust. The plain replacement lets a reviewer check each line keeps its call and argument, such as `SystemUtil.hideSoftKeyboard(this, binding.ivCover)` and `fullScroll(View.FOCUS_DOWN)`.

As for testing, there is no new logic, so the main check is that the project builds with no leftover `!!` warnings on binding. A smoke test of this screen should confirm some things. The back button finishes the activity, the title reads "作品详情", and the cover loads rounded. Toggling voice and text swaps the views and the keyboard. Holding tvVoice shows and hides layoutVoice, and the voice icon pulses during playback and returns to alpha 1 when stopped. Sending an empty comment shows "请输入您的评论". Long-pressing the cover opens the save dialog. After a comment, the text box clears and the scroll view moves to the bottom.